The caravan-for-rent detail screen crashes in several situations. Tapping Share before the post has loaded crashes it. So does any lookup that comes back empty: similar caravans, the owner's other posts, partner or individual owner details, or the media gallery. Coming back to the screen can also leave the image slider's page indicator attached twice, and settings changed elsewhere (such as language) are probably not picked up on return. The screen should survive missing data and show whatever it can, hiding sections that have nothing in them. It should also rebuild cleanly each time it resumes.

Much of this screen's work happens from `onResume`. That path fills in the slider, the similar-caravans list, the owner's other posts, and the partner or individual contact panel. Each of those fill routines assumes its fetch produced a complete map. `prepareSimilarCars` and `prepareOwnerPosts` read `getSimilarPostsHashMap` and `getOwnersPostsHashMap` directly. The partner panel casts `fetchPartnerResult.get("partnerInfo")`, and the individual panel casts `fetchIndividualResult.get("individualInfo")`. `PrepareMediaSlider` does `(int) getGalleryHashMap.get("Count")`. That unboxes, so a missing count throws even when the map itself exists. It then calls `addAll` on `arrayOfMedia` with no check. `btn_ShareClick` dereferences `OnePost.Post_Code`. Its comment even says the post must already be loaded, but nothing enforces that.

My fix is to guard each entry point rather than restructure the loading. For the two list sections, a null map or a missing `arrayOfCaravans` hides the section's container (`ly_Similar_Cars`, `ly_Owner_Posts`) and returns. That way an empty header never shows. For the partner and individual panels I only return early. They set up their views and buttons before the cast, and I don't want to change what those views show in this step. Whether leaving the contact panel partly populated looks acceptable still needs a look on a device.

The gallery needs more care because the slider should still work with no extra media. The first slide comes from `OnePost.Rectangle_Image_URL`. So I replace a null `getGalleryHashMap` with an empty map and keep `Count` as a plain `Object`, since it is only logged. I add the media list only when it is present. The result is a one-slide slider instead of a crash. `PrepareMediaSlider` still dereferences `OnePost`, so this path assumes the post itself is loaded. That matches the existing flow, where it is built from `OnePost`.

`PrepareMediaSlider` creates a fresh `TabLayoutMediator` on every call and attaches it. Because it runs again on resume, earlier mediators stay registered on the same `TabLayout` and `ViewPager2`. Those stale mediators also react to page and adapter changes. I keep the mediator in a field, `sliderMediator`, and detach any previous one before creating and attaching the new one. Keeping one mediator alive and only swapping the adapter would also work. But the surrounding code rebuilds the adapter each time, and detaching first is the smaller change.

Share becomes a no-op while `OnePost` is null, and I update the comment to say so. A toast would be friendlier, but it needs string resources in both languages. I'm leaving that out for now. I also call `LoadSettings()` in `onResume` right after finding `pb_Car`. That is probably where `Current_Language` and similar preferences are read, and the panels branch on that language. Reloading on resume means a language change made elsewhere is applied when the user comes back. I should confirm that `LoadSettings` is cheap and safe to call repeatedly, since `onCreate` may already call it.

Tests should cover several cases. Share pressed with no post should not crash or start an intent. Similar and owner maps that are null or lack `arrayOfCaravans` should leave the matching layout `GONE`. Partner and individual results without their info entry should be tolerated. A gallery map with no `Count` or no `arrayOfMedia` should yield exactly one slide. After pausing and resuming, the tab count should still equal the slide count, not a multiple of it.